History dates are written with a 12-hour hour field and no AM/PM marker. A scan or creation at 14:05 is stored the same as one at 02:05, so the times and any sorting or parsing based on them can be off by twelve hours. Dates should use the 24-hour clock.

Today `createItemHistory` in CreateActivityViewModel, `getQrItemFromData` in ScanUtils and `formatDate` in HistoryService all use "hh-mm-ss-dd-MM-yyyy". The `hh` field is the 12-hour clock and nothing records AM or PM. A date written in the afternoon therefore parses back as the morning. The existing test only checks that the parsed time is within a twelve-hour cycle of now, which accepts the bug. Adding an "a" marker would also work, but it makes the strings locale-dependent. Switching to `HH` keeps the same shape and length, so every writer and reader needs to move together. The same applies to DATE_FORMAT_CREATE in `calculateMilliseconds`. Its length check needs a look: "HHmmssddMMyyyy" is 14 characters, yet the branch tests for 13.

Dates already stored under the 12-hour format stay ambiguous. I can't recover them, so old rows probably just stay as they are. In the view-model test I'll parse with `HH` and require the value to be within 5000 ms of now, with no modulo. A ScanUtils test should pin the default zone so that it is 15:30 locally. It then checks that a scanned item's date starts with "15-". That check exercises the afternoon case that `hh` gets wrong.